The app's `Global` application class now exposes whether an app open ad is ready as a property, not as a method. The splash screen still calls it as a method, so it no longer compiles. Bring the splash screen in line so the project builds again and the ad check behaves as before.

In the splash flow, on first launch, the fragment checks twice whether `Global` has an app open ad ready. The first check sets `skipTimeCheck`, which ends the wait early when `mGoogleAds` is non-null and an ad is available. The second check, when ads aren't removed and `RemoteConfig.mIsSplashAppOpenActivated` is on, decides between `showAppOpenAd()` and the fallback. Both use the call form `isAppOpenAdAvailable()`. Now that `Global` exposes this as a property, those calls no longer resolve.

The fix is to read the property at both sites. I keep the surrounding logic exactly as it is: the `mTimePassed < 10000` bound, the `mAdInitialize` check and the `is_ad_removed` preference stay untouched. Adding a method back to `Global` just for compatibility would duplicate the API, so I'm not doing that. Other callers of the old method elsewhere in the project probably need the same change, and I still need to search for them. A test should confirm the build succeeds and that an available ad still skips the wait and gets shown.